The PushTest still checks that a stored app version equals exactly 19 after re-registration. This pins a build number that changes with every release, so the test breaks for reasons unrelated to push handling. The push tests should keep checking registration behaviour without depending on the current version code. The long static-import list should also be simplified.

In PushTest, the re-registration case runs the single queued background task. It then checks two things: that the stored registration id in gcmPreferences under IslandActivity.PROPERTY_REG_ID is no longer "old", and that "appVersion" equals 19. The id check is the real behaviour under test. The 19 is probably the current version code, copied into the test. It ties the suite to one build. Deriving the expected value from the package info would be an option, but the version bookkeeping is not what this test is about, so I drop that assertion and keep the registration-id check.

Several of the other test classes are being cleaned up the same way. Brittle exact-text and counting assertions get loosened, and the per-method static imports of org.junit.Assert become a single wildcard import. Here that wildcard still has to cover assertEquals, assertNotEquals, assertTrue, assertFalse, assertNull and fail. The rest of the file's behaviour should stay untouched.